Several local variables in the GroceryList fragment have names that don't match what they hold. This makes the database helper methods and the item binding code harder to read. A string holding an ingredient's name is called a location. The return value of a database update is called dbId. A list identifier is called either checkHowManyEntriesAreInTheTable or savedListsForSpecificID. Please rename these so each name says what the value actually is. The code's behaviour, its queries and its results must stay exactly the same. This is a readability cleanup only.

Right now the item binding code reads the unchecked item's name into a local called location. The checkout code stores the result of groceryListsItemsDatabase.update in a long called dbId. ingredientsOfSelectedList reads R.integer.selectedList into savedListsForSpecificID and splices it into a raw query against parent_ID. The two cursor helpers, getSelectedNotInCartGroceryListCursor and getSelectedInCartGroceryListCursor, copy their Long selectedList parameter into checkHowManyEntriesAreInTheTable. They then build a PARENT_RECIPE_LIST_PARENT_ID selection and bind INCART as FALSE or TRUE. The values are used correctly everywhere. Only the names mislead: nothing counts entries, nothing is a location, and update returns a count of affected rows, not an id.

I'll rename these in place. The name string becomes ingredientName. The update result becomes rowsUpdated, because SQLiteDatabase.update returns how many rows changed. Both the raw-query id and the helper parameter copies become identifiers that name the list: selectedListId in ingredientsOfSelectedList and listId in the two helpers. I could drop the helper locals and use the parameter directly. But that changes how the Long is turned into a string, since it would no longer be unboxed into a primitive first. Keeping a long local gives identical SQL text, which matters in a change that is meant to do nothing.

Each renamed variable is local to its method, so no other file is affected. Inside each method I have to update every use. This covers the concatenation into the query strings, and any later reads of ingredientName or rowsUpdated further down the binding and checkout code. Those later reads still need a look so no old name is left behind. The prefs local in ingredientsOfSelectedList and the selection strings themselves stay as they are. That includes the mix of parent_ID in one query and PARENT_RECIPE_LIST_PARENT_ID in the others, which a rename shouldn't try to fix.

Since behaviour is unchanged, the check is that everything compiles and the existing flows act the same. The not-in-cart and in-cart cursors should return the same rows for a given list id. Checking out an item should still update its row by _id. A test that queries both helpers for a known list and compares row sets before and after would pin this down.